The in-app flexible update listener is only removed when the user taps RESTART on the "update downloaded" snackbar. If the activity is destroyed before that happens, the listener outlives the activity. Separately, progress handling can crash with a division by zero when the total download size is reported as zero. Both should be fixed.

Right now `appUpdateListener` is unregistered in only one place: the snackbar's RESTART action, after `completeUpdate()`. The comment there even says it is the only place. If the user leaves, rotates, or the system tears down `MainApplicationActivity` before a download finishes or before RESTART is tapped, `appUpdateManager` keeps a reference to a listener tied to a dead activity. It then keeps calling back into views like `storeUpdateProgressBarWrapper`. `onDestroy` already clears `ApplicationUtility.streamUpdateLoader` for the same reason, so I'll unregister the listener there too, using the safe call. Unregistering twice after RESTART should probably be harmless, but that is worth confirming. I'll update the snackbar comment so it no longer claims to be the only removal point.

In the DOWNLOADING branch, `completed` is `bytesDownloaded / totalBytesToDownload` on longs. Early states can report a total of 0, which throws ArithmeticException. I'll guard it and fall back to 0L when the total isn't positive.

Tests should check two things. First, destroying the activity unregisters the listener. Second, a DOWNLOADING state with a zero total doesn't crash and still shows the progress wrapper.